When the scene-creation screen for a single room's devices closes, its result carries only the scene list. A caller that needs to know the room, including its device list as this screen left it, or the scene's current actions has no way to read them. It has to rebuild them itself and can go stale. The popped result should also carry the room and a snapshot of the scene's actions, so the next step can continue from this screen's state.

Right now the pop path builds a map, puts the live `sceneList` into it, calls `listener` and pops. The caller gets neither `listRidBean`, the room whose `deviceLsit` this screen filters and works on, nor the actions held in `vm.scenebean`. I'll put both into the map under named keys, `ROOM` and `FACILITYLIST`, declared in the companion object so callers don't retype string literals.

For the actions I'll copy `it.actions` into a new `ArrayList` rather than passing the live list. The existing comment already notes that `sceneList` is passed live and that later changes show through. I don't want that behaviour for the actions. The room is passed as the object itself.

`vm.scenebean` can be null. In that case the actions entry is left out entirely, so receivers must treat it as optional, and they should be checked for that. While here, I'm also changing the title assignment to call `setTitle` explicitly; it uses the same "aname-name" text.

A test should pop the screen and check three things. The map holds the room under `ROOM`. It holds a separate list equal to the scene's actions under `FACILITYLIST`. When the scene bean is null, that key is absent.